The team and shared calendar settings are split across several parts that do not fit together. The row content calls handlers under names that do not exist, and its parameter types disagree with the page's. The section for creating a team calendar is never shown on the page. Also, the calendar list cannot tell "not loaded yet" from "loaded, none available", so an empty-calendars message could appear before loading finishes. The settings page should render the creation section and every team calendar row, with rename, share, visibility and colour working. The "no calendars available" text should appear only once the list has actually loaded.

This part of the settings holds the row callbacks: confirming a calendar rename, renaming a favourite, requesting sharing, changing visibility and requesting the colour picker. It also holds the creation section composable. Every one of these is `private`. The row content lives in another file and calls `renameCalendar`, `onCalendarNameChanged`, `toggleSharing`, `setCalendarVisibility` and `openColorPicker`, and none of those matches anything here. Private top-level functions in Kotlin are visible only inside their own file. So even with matching names, the row content and the page could not reach these helpers. That alone does not explain why the creation section never appears on the page, which never composes it.

I am keeping one set of handlers, the ones here, and making them `internal` so the other files in the package can call them. The other option is for the row file to carry its own private copies. That would give two versions of the rename and visibility logic that could drift apart, so I am not taking it. The row content will call `onRenameCalendarConfirmed`, `onRenameFavoriteConfirmed`, `onSharingRequested`, `onVisibilityChanged` and `onColorRequested` directly. The page will compose `teamCalendarCreationSection` after the error text.

The second problem is the type of the calendars state. Today it is `MutableState<List<TeamCalendarFeed>>`, so "not loaded yet" can only be an empty list, the same as "you have no calendars". I am making it `MutableState<List<TeamCalendarFeed>?>`, with null meaning not loaded. The rows can then show `team_calendar.no_available` only when the list is empty and the state is non-null. This affects every signature that carries the state: the rename handler, the visibility handler, the creation section, and the read and write helpers. `readCalendars` already returns a nullable list, so the part of `onVisibilityChanged` that builds the group feeds from the state needs a look to confirm it handles null. Probably it should treat null as an empty list rather than throw.

The group visibility callback also changes to `(List<TeamCalendarFeed>, TeamCalendarFeed?, List<TeamCalendarFeed>) -> Unit`. Its second argument becomes nullable, presumably so a whole group can be toggled without one calendar that triggered it. The type has to be identical at the page, the creation section, the rows and the row content, or the lambdas will not line up. The row content also has mismatched types to fix alongside this: `owner` becomes nullable, `group` becomes a list of feeds rather than ids, and `sharingCalendar` holds the feed rather than a Boolean.

Inside the launches, the rename now goes through `renameTeamCalendar` and the favourite name through `saveTeamCalendarFavoriteName`. I still need to check that these accept the nullable calendars state and the same argument order. The order is unchanged: the renaming id is set and the error cleared before the coroutine starts, so the row disables its field at once.

Tests should pin down several things. While the state is null, the "no available" text does not render. With an empty non-null list, it does. Confirming a rename sets `renamingCalendarId` to the calendar id and clears the error before the task runs. A calendar without an owner toggles through `onVisibility` alone, while an owned one goes through the group callback. Requesting sharing stores the feed in the sharing state, and requesting the colour picker stores the target id.